The home page section lists, the "guess you like" list and the no-result search recommendations each carry their own copy of the same book-row adapter. The "more", category and ranking pages already share one. Every book list should use that single shared adapter and row layout, so they look alike and stay in sync.

Right now BookListAdapter inflates screens_book_item and is shared by the "more", category and ranking pages. Separately, HomeMoreAdapter, HomeBootnAdapter and ClassificationTjAdapter each re-implement the whole adapter against book_list_item. Each copy has its own view holder looking up home_jp_img, tv_name, tv_author and tv_context, and its own Glide load and click listener. I am turning those three into thin subclasses that only supply show(). ClassificationTjAdapter keeps setPages, which now just forwards to setData, so its callers don't change.

The open question is which row layout the base class inflates. I am settling on book_list_item, because that is what the three home/search lists already use. I also update the class comment to list every place that uses the adapter. Before that, I still need to check that book_list_item has every id ViewHolderMore looks up, and that it looks acceptable on the "more", category and ranking pages, which currently use screens_book_item. If nothing else references screens_book_item, it can probably be deleted. The click position stays the data index, as in the old copies. A test should pin down that each list shows cover, name, announcer and profile, and that a click reports the right index, including for lists filled through setPages.